The list item UI that shows an icon and label row, and an upload entry with name and progress, builds its layout nodes through setters with unclear names. They are reached as eagerKey, sharedKey, strictKey and pinnedKey on a class about share-link settings, which has nothing to do with list items. Reading this code, you cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. I want these references to say what each setter does, consistent with the settings and trash screens, while every node is built exactly as before.

ListItemLambda builds three layout nodes by hand: an outer column in the first branch, then a column and an inner row in the second. Each one starts or reuses its node, then hands four values to the node through ComposeUpdater.set, except for the row's key hash. Those values are a LayoutMeasure, the current composition locals, the composite key hash boxed as an Integer, and the materialized modifier. The setters are static fields on ShareLinkSettingsLambda, named eagerKey, sharedKey, strictKey and pinnedKey. For the inner row, Hasher.setHashed writes the key hash in place of the plain set followed by end.

The naming is the only problem. TrashScreenContent makes the meaning plain: it pulls SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER from CacheManager, typed as ShareLinkSettingsLambda. It applies them in the same order: policy, locals, key, finishSetup, then modifier. Matching that order and the value types to the calls here gives eagerKey as the measure policy, sharedKey as the composition locals, strictKey as the composite key hash and pinnedKey as the modifier. The settings content and trash screens are moving to NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The hash helper becomes ComposeNodeHelpers.setCompositeKeyHash. I'll use those same names here so all node-building code reads alike.

I could add better-named aliases inside this file, or keep using the CacheManager constants as TrashScreenContent did until now. Local aliases would leave one more naming scheme to learn. The CacheManager route still points readers at a class with an unrelated name. Referring straight to the shared setter names is the smallest change that makes every call site self-describing. I'll keep the form already used at each site: the inline set calls stay inline, and the row keeps its helper call instead of being rewritten to set plus end.

The real risk is a wrong mapping. If the measure-policy and locals setters were swapped, the node would receive an object of the wrong kind. That would probably fail at runtime, or quietly skip the layout, and only when this list item is composed. So I'll check each replacement against the argument it receives: columnMeasure, columnMeasure2 and rowMeasure go to SetMeasurePolicy. The currentMeasurer values go to SetCompositionLocalMap. Integer.valueOf(hash) and hash3 go to SetCompositeKeyHash. The materialize values go to SetModifier. The ordering must also stay as it is. In both columns, end comes after the three sets and before the modifier, as the comment in SettingsContentLambda asks. The row sets its key hash through the helper before its modifier.

Beyond this file, any remaining references to the ShareLinkSettingsLambda keys, the CacheManager setter constants or Hasher's key-hash methods still need a look in the other composables, so the old names do not linger in some places. The comment above the row's helper call still speaks of setHashed and strictKey. It will read oddly next to the new names, so I should reword it to match. The TrashScreenContent change also moves its composer parameter from UiComposer to Composer. I'll check that ComposeUpdater.set, ComposeUpdater.end and the helper accept the composer types this file passes.

A test should compose the list item in both branches. The first branch must show the files icon with its text. The second must show the upload name in its column and row, along with the phase label derived from the percent. Layout should match the current rendering. A small check that each shared setter updates the intended node property would catch a swapped mapping directly, without relying on a visual difference.